The accelerometer filter's sample-rate estimate comes out a few percent low. The timed window spans 30 frame intervals, but the rate is computed as if it spanned 29. Separately, when the norm turns NaN, the baseline and rate estimate restart, but the smoothed X/Y/Z values carry over, so a bad or stale reading can keep affecting output. Both should give correct, clean results after a reset.

In updateAverageAndFs, one timestamp is recorded early and a second is taken when the frame count reaches the estimate point. _frameRateEstimate is then set to 29 * timeS / delTime30Frame. From how the counter advances, the span between those two timestamps is 30 frame intervals, not 29. The estimate is therefore about 3% low, and calculateFilterParameters builds the filter coefficients from that wrong rate. The fix is to use 30 as the multiplier and update the doc comment so its worked example agrees: 600 ms gives 30000 / 600 = 50 Hz. I leave the zero-interval path alone. It still throws ArithmeticException, is caught, and retries on the next frame. The frame-index bookkeeping also stays as it is.

On a NaN _norm, the code resets _averageFilter, _frameIndex and _frameRateEstimate, but not _currentX, _currentY and _currentZ. If one of those axes produced the NaN, it probably feeds straight back into the next norm. Zeroing them in the same branch makes the restart complete. I should still check where these fields are first initialised, so that zero matches their starting state.

A test should feed timestamps spaced evenly at 20 ms and expect 50. It should also inject a NaN and check that the next finite sample gives a finite norm.